Code outside the page class has no simple way to ask a page to draw its surface again, so it has to reach into the page's views itself. The page class also carries the on-screen gamepad logic that turns labels such as Up, Esc or F1 into key codes and sends them, which does not belong in a page. The page should offer a plain redraw request and drop the gamepad key handling.

Today the page exposes sendGamepadKeyDown and sendGamepadKeyUp. They forward to sendKeyboardEvent with type 1 or 3, no modifiers and empty text. The key code comes from the static gamepadKeyCode. It upper-cases the label with Locale.US, prefixes the four arrow names with DPAD_, maps ESC to ESCAPE and BACKSPACE to DEL, and adds _LEFT to SHIFT, CTRL and ALT. It then hands "KEYCODE_" plus the name to KeyEvent.keyCodeFromString. A label outside those cases is probably resolved only if it happens to match a KeyEvent name. This mapping is about the gamepad's button labels, not about the page. I am removing all three methods and leaving sendKeyboardEvent as the single keyboard entry point. Every caller of the three methods, and of the static gamepadKeyCode in particular, still needs a look so it can be moved or rewritten. The KeyEvent import may then be unused here, which I still need to check.

For redrawing, I am adding a small requestRedraw that invalidates getContentView(). Callers then no longer touch the view. I considered asking the native side to repaint, but a view invalidation is enough to get the surface drawn again. It must be called on the UI thread. Whether getContentView can be null early in a page's life still needs checking. A test should confirm that requestRedraw invalidates the content view and that keyboard events still go through sendKeyboardEvent with the same show_password handling.